The vertical text view misbehaves in several everyday cases. Text set after the first layout is analysed but never laid out again, so the old columns stay on screen. Text given in the layout XML is never analysed. Passing null to setText crashes. The font size and typeface passed in are used for drawing but not for measuring, so columns break in the wrong places. Some kinsoku line-break decisions are also wrong. The view should lay out and show whatever text it currently has, measured with the font it was given.

Right now setText(String) runs the analysis and stores mText but never calls layout, so mLineList keeps the columns of the earlier text until something else, such as a size change, triggers a new layout. The method that takes a typeface and size has the same gap. setText(CharSequence, BufferType) calls text.toString() without a null check, so null crashes. The superclass constructor calls setText before the kinsoku lists are set up, which means XML text never gets analysed. I plan to have setText(String) return early while kinsokuStart is still null, and to apply super.getText() again at the end of both attribute constructors. Both setText and the typeface/size method will then call layout(-1). The comment on layout also has to change, because the callers will pass -1 instead of a full height.

analyse2 probably measures with the view's own typeface and size, while only mPaint receives the values passed in. So the typeface/size method should also set them on the superclass, with the size in pixels so the measured widths match what gets drawn. checkLineEnd logs when mLineList is null and then loops over it anyway. It should return at that point, since with the new early layout calls this path is likely to be hit more often.

The no-break test in layout checks SP_KINSOKU on the next character. It should check SP_KINSOKU_START, because the rule is meant to stop a column from starting with that character. The tests need to cover several things: "一二三四五（六" splitting into "一二三四" and "五（六"; a long Latin run followed by a CJK character; that the drawn text size equals the size that was given; that setText lays out and draws the new text; that null is accepted; and that text from an XML attribute is read back correctly.